The comment adapter still depends on a set of in-house wrapper types for image loading and async callbacks: ImageLoader/ImageLoader2, ObserverCallback and SubscriptionToken. The rest of the app is moving off these wrappers and onto the libraries they hide, which are Glide and RxJava, so this adapter is becoming inconsistent with its callers and neighbours. The CopyMenu listener's callback names have also changed, so the adapter's overrides no longer line up. The adapter needs to compile against the current APIs. Comment rendering, translation, copy and delete must behave exactly as before.

Right now the adapter holds an ImageLoader2 obtained from ImageLoader.with(context) and uses it as its request manager for avatars and images. Translation calls TranslateApi.translate(...) with subscribeOn(RxSchedulers.io()) and subscribes with an ObserverCallback<String> whose onSubscribe receives a SubscriptionToken. The long-press CopyMenu is built with an anonymous CopyMenu.CopyMenuListener that overrides translate(), delete() and copy().

The wrappers are thin aliases over Glide and RxJava, and other classes are already dropping them. NewsFeedViewHolder2 now keeps a RequestManager from Glide.with(context), and ExerciseDetailActivity uses CompositeDisposable and SingleObserver. So I'll switch the field type to com.bumptech.glide.RequestManager and build it with Glide.with(context). The translate subscriber becomes an io.reactivex SingleObserver<String> with onSubscribe(Disposable). That observer type implies TranslateApi.translate returns a Single. I should confirm that, and check that the existing onSuccess/onError bodies keep their signatures. The onSubscribe body stays empty as before.

I could keep the wrappers and adapt around them, but that just preserves an indirection the rest of the codebase is removing. The other option is to convert the translate call to a lambda subscribe. That would change where the disposable goes and how errors surface, so the explicit observer is the smaller and closer change.

The CopyMenuListener renames are forced by CopyMenu itself. Its interface methods are probably now onTranslate, onDelete and onCopy, and I need to check that against the interface. The bodies stay the same: translateContent(), the delete path guarded by listener != null and checkNetworkAndToast, and the clipboard copy. Whatever calls requestManager.load(...) should work unchanged on a Glide RequestManager, but the RequestOptionsFactory usage is worth a look to make sure it yields Glide RequestOptions. A test should pin down a few things. A long-press on one's own comment should still offer delete and trigger onDeleteComment with the right position. Copy should still put the text on the clipboard. Translate should deliver the translated string, or the error path, through the new observer. Avatars should still load.